In the menu drawing code, the integer arrays that bound where list items and message text get drawn are named AABB. That name suggests a collision box, but these arrays are drawing regions: left, top and right edges, plus a bottom edge. The bottom edge sits above the soft-key bar when a message is shown. Anyone reading or changing the menu layout can misread what the arrays are for. The name should describe the actual purpose, a clipping region for text, so the code reads correctly. Rendering must not change at all.

When MenuScreen draws its list rows, it builds a four-element int array spanning the whole screen, 0, 0, GameSettings.screenWidth and GameSettings.screenHeight. It hands that array to AssetUtil.drawText in state 14 (score names) and to AssetUtil.drawTextById otherwise. When AssetUtil.messageText is set, it builds a similar array. In state 6 its top is GameSettings.screenHeight / 2; otherwise the top is 0. In both cases the bottom is screenHeight minus AssetUtil.getSoftKeyBarHeight(). That array goes to AssetUtil.drawWrapped. In every case the array only limits where text may appear. Nothing uses it as a bounding box for hit tests or geometry. The local name AABB therefore misleads, and renaming it to clip says what it does.

The rename touches only local variables: one in the list branch and one in the message branch. Both are function-local, so no callers or other classes depend on the name, and the values, argument order and drawing behavior stay identical. I considered hoisting a shared helper to build these rectangles. But the two arrays differ in their bottom edge, and the message one also depends on state, so a helper would add structure without much clarity. A plain rename keeps the change minimal and clearly behavior-neutral. The matching parameter names inside AssetUtil's drawText, drawTextById and drawWrapped probably deserve the same name for consistency; that still needs a look.

Alongside this, the comment on GameClock.unlockedMask says "stage sets", which is also misleading; it should describe unlocked cars. The bit arithmetic it documents stays the same. No test should change behavior here. A check only needs to confirm that the menu list and the wrapped message, including the state 6 half-screen layout, render exactly as before.